The bank card action sheet calls its fragment manager and transactions through single-letter methods such as f(), a() and c(). These are unclear and tied to one library build. Showing and dismissing the sheet should use the standard, readable fragment API.

Right now the show path bails out when manager.f() is true. It then runs a transaction from manager.a(), adds the sheet with a tag, puts it on the back stack with a null name, and finishes with ft.c(). The dismiss path calls getFragmentManager().c(), then builds a new transaction that calls ft.a(this) and ft.c(). The guard clearly means "manager is destroyed". From the surrounding flow I read the rest as beginTransaction, commitAllowingStateLoss, popBackStack and remove. I'll swap in those names so the intent is explicit and the code builds against the normal support library.

I'll keep commitAllowingStateLoss rather than plain commit. The sheet is shown and dismissed from posted runnables that may run after state is saved, and the single-letter calls probably already meant the state-loss variant. The order of pop-then-remove in dismiss stays the same. Other files use the same kind of names and probably need the same mapping. A test should show the sheet, check that back pops it, dismiss it, and confirm nothing is committed once the manager is destroyed.